The view-binding fragments look up views by raw numeric resource ids such as 2131558619, and they call a post-binding hook named showLogin2, which says nothing about its job. Ids should refer to named resources so they survive resource regeneration, and the hook should have a clear name.

SettingsFragment's onViewChanged assigns contentView, recyclerView and rateLabel from hasViews.findViewById using literal integers, then calls showLogin2, which reads those fields. Those integers are tied to one build's generated R values. When resources shift, the lookups probably return the wrong view or null, and the failure is silent. The same pattern of numeric ids and the showLogin2 call appears in the sibling fragments, so they all need the same treatment. I also want the hook renamed to initViews in the parent classes and at every call site, along with the doc comments that mention it.

I'll use R.id.content_view, R.id.recycler_view and R.id.primary_text. I'm not adding local constants, because the generated R class is the real source of truth. I need to confirm that each symbolic id maps to the same view the integer did. 2131558423 is used as recycler_view elsewhere and 2131558429 as primary_text, so these match. I also need to check whether R is already imported here. The assignment order stays the same, with initViews called last. A test should inflate the layout and assert that all three fields are non-null before initViews runs.